Every listener that touches an activity's or fragment's view binding first casts the result of getBinding() to the concrete binding class. This clutters the code and leaves a runtime cast failure possible. The wanted outcome is that callers use getBinding() directly with its proper binding type, with no casts and no imports of the binding classes.

Today EngineerDetailDateSelectListener calls activity.getBinding() and casts the result to ActivityTalveZaDetailBinding before it reaches infoStartWorkTime or infoEndWorkTime. Sibling listeners do the same with ActivityTalveZaModifyTimeBinding and FragmentAgentSignBinding. The cast is needed because getBinding() probably returns a raw or base binding type, not the concrete one. That is the root cause, so the proper fix is to make the base activity and fragment generic over their binding, or have the subclasses override getBinding() with a narrower return type. Then every call site compiles without a cast.

Adding a typed helper method on each listener would only hide the casts. Fixing the return type removes them everywhere at once. That means the base class and the subclasses such as BusinessTalveZaDetailActivity need a look as well. In this listener the behaviour stays the same: type 1 still writes the formatted yyyy-MM-dd date to the start field, and any other type writes it to the end field. The now-unused binding import goes away. A compile check across all the listeners is the main proof. A simple test could confirm that each timeType value fills the expected field.